The Robolectric tests each carry their own copy of a helper that waits for background work. The copies differ in timeout, looper handling and failure behaviour, so tests behave inconsistently. We want one shared wait helper that every test uses, so waiting works the same everywhere.

StartTest has a private static waitFor. It loops until the condition holds or about ten seconds pass, calling idle() on the main looper, sleeping 20 ms and failing with "timed out". Plain idle() only runs tasks that are already due and never moves the looper clock, so delayed posts may never fire. The other test bases drift in their own ways: PlayerTestBase idles for 100 ms per step, BrowseTestBase for 50 ms, and UpdateScreensTest takes a Callable and uses idle(). I will move one version into a shared HostWait class in the main package and import it statically everywhere. I am basing it on the player variant, which advances the clock and runs up to 200 steps before asserting.

In StartTest, I need to drop the local method and the BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The same import cleanup applies to the other tests. A test calling waitFor from StartTest should still pass against the stub server.